The view-binding code in the ShowCourse fragment, and in many other activities, fragments and adapters across the app, is cluttered with explicit casts on every findViewById call. Examples are casting to Button, TextView, ImageView, ImageButton or LinearLayout. The IDE and lint flag these casts as redundant. They add noise, and they hide the real assignments behind repeated type names. A float literal is also written as a cast of a double. The code should read cleanly and give no redundant-cast warnings. Every screen must behave exactly as it does now.

In onCreateView, ShowCourse inflates its layout into fl. It then binds about twenty widgets, such as terminerBtn, AnnulerBtn, the departure and arrival TextViews, mImage, the four direction and map ImageButtons, myShowCourseLy and mClientTv. Each is written as a cast of fl.findViewById. Further down, where the rating dialog builds a RatingBar in code, setStepSize receives (float) 1.0. All of this compiles and works. The casts are simply unnecessary.

They are redundant because findViewById has a generic return type, so the compiler infers the target type from the field being assigned. This is probably the case since the support and AndroidX libraries targeting API 26 moved to that signature. That is also why lint reports the casts. In the same way, 1.0f is the direct spelling of the float literal, so there is no need to cast a double constant. The values and types stay the same, so runtime behaviour does not change. A wrong widget type would still fail with a ClassCastException at assignment, just as it does now, because the inferred type still gets a cast inserted by the compiler.

I could switch to view binding or data binding, and that would remove findViewById entirely. That is a much larger change, though, touching build configuration and every layout, and it goes beyond clearing warnings. Suppressing the lint check would hide the noise without cleaning anything. Dropping the casts is the smallest edit that fixes the complaint.

One edge case needs care. Removing a cast only works where the target is a typed field or a typed local. Where the result of findViewById is used straight away in an expression, the cast has to stay, or the inferred type falls back to View. In ShowCourse every call assigns to a declared field, so that problem does not arise here. The same pattern appears in AddCourseFragment, TutoFragment, Main2Activity, MainActivity, HelloActivity, CourseAdapter's view holder, ProfileActivity, HistoryActivity, ArchiveActivity and MesCourses. These include typed locals such as the Toolbar, the ViewPager and the ListView. I will go through those as well, and probably others, so the codebase is consistent. The explicit casts on inflater.inflate results, such as the FrameLayout in AddCourseFragment, are a different API that returns View, so those stay.

No new behaviour needs testing. The check is that the project compiles with the redundant-cast inspections gone and that each screen still inflates and binds correctly. An instrumented smoke test that opens ShowCourse and the other screens and asserts that the key widgets are non-null and of the expected class would catch an ID or type mismatch. A check that the rating bar still steps in whole stars would confirm the float change.